WorkerPresenterFactory has no way to receive its four providers (API, preferences, permissions, location). Nothing sets those fields, so the presenter it builds gets null dependencies. The factory should receive these providers when it is created, the way the other presenter factories are meant to.

WorkerPresenterFactory keeps private Provider fields for MarioApi, AppPreferences, RxPermissions and ReactiveLocationProvider. Its get() returns createWorkerPresenter(), and that probably pulls values from those providers. No code in the class assigns the fields, so any call to get() would dereference nulls. One way to wire the factory from outside is to take the providers at construction. I'll add a public constructor that takes all four and assigns them. Their order follows the field declarations, the same approach I'm taking with RequestsPresenterFactory and CompanyPresenterFactory.

I prefer a constructor over setters or reflection because it makes every dependency required at the point of creation. I won't add null checks. That keeps it the same as the sibling factories, although it means a null provider is only caught later, when get() is called. Every place that creates this factory, including any generated component or module, still needs to be checked and updated to pass the providers. A test should build the factory with stub providers and confirm that get() gives back a presenter whose injected fields come from those stubs. It should also confirm that each call to get() returns a new instance.